The service's writeFile helper leaks its file stream whenever the write throws, because the stream is only closed on the success path. Repeated failures can leave open file handles piling up in a long-running service. The stream should be released no matter how the write ends.

Right now writeFile in ZsightService declares the FileOutputStream inside the try, opens it with openFileOutput in MODE_PRIVATE, writes the bytes of writestr, and calls close at the end of the try. If getBytes, write or close throws, the catch only prints the stack trace. If write fails, close is never reached and the handle stays open until the stream is finalized, whenever that happens. For a Service that may write repeatedly, that is a real leak.

I'll move the declaration out of the try, initialised to null, and add a finally that closes the stream if it isn't null. That close gets its own try/catch so a close failure doesn't escape. Try-with-resources would be tidier, but it probably depends on the project's Java and minSdk level, so an explicit finally is the conservative fit. The existing close inside the try can stay. A second close on a FileOutputStream should be harmless, so the success path needs no restructuring. MainActivity.writeFile has the same pattern and needs the same fix. A test should force write to throw and check that the stream is still closed, and check that a normal write still leaves the expected contents.